The back-press handling in SwitchFunction's opcode 25 still looks up the owner through a project-local holder type and its getBackDispatcher accessor. The rest of the codebase is moving to the standard AndroidX lifecycle and activity owner interfaces. This path should work with any real androidx OnBackPressedDispatcherOwner, so components that provide a back dispatcher in the usual way get their back callback registered.

In case 25, SwitchFunction casts first to LifecycleHolder, builds a BackCallback from the ObserverState in second, and, when the owner is non-null, asks it for getBackDispatcher() and adds the callback if a dispatcher comes back. The surrounding code already refers to an OnBackPressedDispatcher type, but the owner side is still the custom holder. Other files are swapping LifecycleHolder for androidx LifecycleOwner, which has no back-dispatcher accessor. So the right target here is OnBackPressedDispatcherOwner and its getOnBackPressedDispatcher(). I import that and androidx's OnBackPressedDispatcher, and I keep the null checks on both the owner and the dispatcher exactly as they are.

Whatever populates first for opcode 25 probably needs a look, to make sure it passes an OnBackPressedDispatcherOwner and not a bare LifecycleOwner, or the cast will fail. A test should pin down three cases: a real owner with a dispatcher gets the callback added, a null owner registers nothing, and the state stays unchanged when nothing is registered.